On the desk screen, the wrap-around slide shows the wrong page. Going back from the first page or forward from the last should show the page at the far end, but it shows the wrong thumbnail. The current page index can also end up past the last page once the thumbnails are rebuilt with fewer pages.

The render code draws two extra thumbnails so the slide animation has a neighbour at each end. Right now it draws thumbs.get(0) at -page * 600, which is exactly where page 0 already sits. It draws thumbs.get(pages - 1) at pages * 600 - page * 600, one slot past the last page. So the slot before the first page is empty and the slot after the last page repeats the last page. The comment above these calls already says what is meant: a copy of the last page goes before the first, and a copy of the first page goes after the last. I will swap the two so the last thumbnail goes at (-1 - page) * 600 and the first at (pages - page) * 600. Both keep the same 600 * anim offset as the other thumbnails.

Separately, after thumbs.clear() and genThumbs(), page keeps its old value. If pages has dropped to page or below, page then points past the end. That breaks both the positions and thumbs.get. I will clamp page into 0..pages - 1 right after regenerating. With pages at zero the clamp still gives 0, but whether drawing can run with no thumbnails probably still needs a look.

A test should cover two things. Sliding back from page 0 should show the last page's thumbnail, and sliding on from the last page should show page 0's. Rebuilding the thumbnails with fewer pages while on a high page should leave page on the new last page.